Every place that opens the shared "FFPref" preferences file passes a bare 0 as the mode argument. That hides what the call means and invites someone to "fix" it wrongly. The calls should say their intent plainly, and the file's behaviour and stored values must stay exactly the same.

In HelperFadeOutListener, onAnimationEnd clears the animation and then opens "FFPref" with getSharedPreferences("FFPref", 0). It sets categoriesViewHelperShown to true, commits, and notifies MainAccount. The literal 0 happens to be the private mode, but a reader cannot tell that without knowing the constant's value. The same literal shows up wherever FFPref is opened: the horn fragments, NotificationsFragment, HornListAdapter, MainTabPager and CategoriesHelperShowListener. I want all of them to name Context.MODE_PRIVATE, so I am changing them together rather than leaving a mix. Context.MODE_PRIVATE is 0, so the file and its keys behave as before.

Here that means importing android.content.Context and swapping the literal. Other files that don't already import Context need the import too. A few of them use Context elsewhere or already use Context.LAYOUT_INFLATER_SERVICE, but I should confirm each one compiles. There is no behaviour to test. A quick check that the helper flag still persists across a relaunch would be enough.